The peak-marker clustering on the map no longer fits the reworked map API. The map fragment now builds a MarkerClusterer over a ClusterSource and wraps it in a TouchableLayer, but the clusterer still expects tile queries, reads its projection and extent the old way, and orders features by a priority getter that features no longer expose. It should accept the map's current viewport and keep the same clustering behaviour, so that nearby peaks are grouped into cluster markers that can still be tapped.

Right now MarkerClusterer hands the source's projection to its superclass. It answers getClusters with a TileQuery that carries bounds, options and a tag. It takes the register extent from the source's projection and fetches input by building a new TileQuery over bounds widened by twice the cluster radius. Its heap comparator orders features by getPriority(), with hashCode() breaking ties. The new Clusterer base takes the ClusterSource itself and keeps the projection from source.getStyle(). It forwards listener registration to the source and, as an ElementSource, exposes query(Viewport), which calls the abstract getClusters(Viewport). So the subclass has to follow those signatures or it won't build.

I'll hand the source straight to super and change getClusters to take a Viewport. It still uses query.zoom and query.bounds, projected through the inherited projection. The register rect now comes from clusterSource.getStyle().getBounds(). Priority now lives on the feature's style, so the comparator reads getStyle().priority, with the same ordering and the same tie-break as before. Input now comes from clusterSource.query(query). That means the source is asked for the viewport as given, not the widened queryBounds, which is still computed but no longer passed anywhere. I need to check whether the source's query already covers that margin. If it doesn't, features just outside the view may no longer be pulled in. The final clusterItems call keeps the one-radius expanded box. The geometry.TileQuery import goes away and core.Viewport comes in.

A test should give a ClusterSource a few markers and confirm several things. Markers within the radius at a given zoom should merge once minClusterSize is met. Lower style priority should win the heap order. Listeners added through the clusterer should fire on source changes. Markers near the view's edge deserve a specific check.